Saving an applicant's insurance details loses or duplicates attached documents. When an insurance detail is created without a document list, the request fails internally, but the detail is still saved, with no documents and no error reported. When one is updated, the documents and URLs the client sends back are never recognised as the ones already stored, so they are stored again as new records, and any failure is logged and ignored. Create and update should accept a missing document list, keep existing documents when the client resends them, and report failures to the caller instead of saving a partial record.

In `create()`, the loop over `getApplicantInsuranceDocuments()` dereferences the list directly, so a request with no documents throws a NullPointerException inside the try. The catch only logs it. Execution then continues to `setApplicantInsuranceDocument(applicantInsuranceDocuments)` and saves the detail with whatever the sets hold. Any other failure in that block behaves the same way: logged, swallowed, and a partial record saved. `update()` has the same catch, so its failures also disappear.

The matching in `update()` is the deeper problem. It calls `Long.parseLong(wsDocument.getId())` and looks the result up in `InsuranceDetailDocumentMap`, which is keyed by the `ApplicantInsuranceDocument` link id. The id a `WSEncryptedDocument` carries is an encrypted string, and it probably refers to the underlying `Document`, not to the link row. So parsing either throws, and the swallowing catch hides it, or it finds nothing. Either way the stored link is never reused. The URL branch has the same parse against `InsuranceDetailUrlDocumentMap`.

For documents, I'll decrypt the incoming id with `DAOUtil.decryptData` and translate it through a second map, built while loading the existing docs, from `doc.getDocument().getId()` to `doc.getId()`. The existing map and its `remove` stay keyed by link id, so whatever is left in it after the loop still means "dropped by the request". That keeps the cleanup of removed documents working without rekeying everything. Rekeying `InsuranceDetailDocumentMap` by document id would also work, but it would touch the deletion path further down for no gain. For URLs there is no separate `Document`, so I decrypt the id and look it up directly in the URL map. That assumes the client receives the encrypted link id for URL entries. I still need to confirm this against how these ids are encrypted when responses are built.

For error handling, `create()` wraps the exception in a `RuntimeException`, and `update()` rethrows it with `throw e`. That only compiles if the method's signature allows it, or if precise rethrow applies because nothing checked escapes the try. I need to check that before relying on it. The null case in `create()` becomes an empty iteration rather than an exception, so a detail with no documents is created cleanly. When building the id map, a stored link whose `getDocument()` or document id is null is simply not mapped. If a client sends an id that does not decrypt, the error now propagates instead of silently creating a duplicate. Whether `update()` itself guards against a null `documents` list needs a look.

The sibling resources share this pattern: `ApplicantPersonResource`, `ApplicantPassportVisaDetailResource`, `ApplicantPermitDetailResource` and `ApplicantEducationHistoryDetailResource`. They get the same null guard and rethrow. Some of them build the temp-file path from `entry.getValue()` instead of `entry.getValue().getDocument().getPath()`. The permit resource's comments describe the old log-and-continue behaviour and need updating.

Tests should cover several cases. Creating with a null document list saves a detail with an empty set. A failure during `create()` surfaces as an exception and saves nothing. Updating with the encrypted id of an existing document reuses its link, and that link is not deleted as dropped. An encrypted URL id reuses the stored URL entry. An unknown id creates a new document. A malformed id makes `update()` fail instead of persisting a partial set.